The validation helpers are hard to use correctly because their names hide what they check. "validateText" actually checks that the value is numeric, and "validateTextWithContext" actually checks for an email address. Readers of the activity code cannot tell which check a field gets. The methods should be named after what they validate, and their callers and comments should match, with no change in behaviour.

In ValidationUtilities, validateText is used by validateRange, which documents that a value is valid only when it is numeric. It is also used for the longitude and latitude fields in RealEstateActivity, so in effect it is a number check. validateTextWithContext is documented as checking the text as an email address, and it is used only by validateMail. The names describe neither check, and "WithContext" is unclear. I rename them to validateNumber and validateEmail.

I am choosing a plain rename over keeping the old names as deprecated wrappers. The callers I know about are few, and they are all in RealEstateActivity or in validateRange. I still need to search the rest of the project for other callers before removing the old names. The Javadoc on validateRange, validateLongitude and validateMail mentions the old names, so it needs updating too. The method bodies and their return values of -1, 0 or 1 stay exactly as they are. A test should pin down that each renamed method returns what it did before. That covers empty input with required set to true and to false, non-numeric input, and a malformed email.